The thermostat settings screen is missing the handling for its tappable rows and the choices in its dialogs. The away heating and cooling targets, repeat schedule, rename, firmware update, system configuration, battery profile, control lock, humidity mode, humidity setpoint and smart shift controls all need to react. Each should open the right screen or dialog and apply the option the user picks to this thermostat. Without this, the settings page cannot change anything, so users cannot adjust their thermostat from the app.

SettingsView already holds the pieces these controls need. It has the row fields such as awayHeatingRow, awayCoolingRow and repeatScheduleRow, an activeDialog that is dismissed when the window goes away, and the thermostat and uuid it works on. The apply methods the dialogs call into are probably in place too: applySystemType, applyBatteryProfile, applyControlLock, applyHumiditySetpointOff, applyHumiditySetpoint, along with openScheduleIntro and showDialogSafely. What is missing is the code that connects a tap or a button press to those methods. The setup code probably refers to listener types by name already, which I still need to confirm before I rely on it.

I am writing each handler as a static nested class inside SettingsView that takes the activity in its constructor and keeps it in a final field. The code also suggests anonymous inner classes. Those would capture the activity implicitly, where these take it explicitly. Named classes make that reference explicit, can be built from both onCreate and the dialog creation code, and read the activity's private fields, such as humidityModeArrow, setpointPicker, app and thermostat, without widening their access. Row taps that open another screen build an Intent with the "uuid" extra and call startActivityForResultSlideLeft with request code 0. The two away rows also add "mode" set to ThermostatMode.HEAT or COOL by name. Rows that offer a choice call showDialogSafely with dialog ids 867 for configuration, 868 for battery profile, 869 for control lock and 872 for the humidity setpoint. The positive, neutral and negative buttons map to HEATING, AIR_CONDITIONING and BOTH, to PERFORMANCE, BALANCED and BATTERY_SAVER, and to OFF, PARTIAL and FULL.

The humidity mode row needs care. It should only open a dialog when humidityModeArrow exists and is VISIBLE, because the arrow is the signal that a choice is on offer. It opens 870 when the current mode is HumidityMode.DEHUMIDIFICATION and 871 otherwise. That check relies on getHumidityControl() returning something whenever the arrow shows. In both humidity dialogs, positive calls applyHumiditySetpointOff(true) and negative calls it with false, so the humidification and dehumidification listeners behave the same. I keep them separate so each dialog has its own. The setpoint dialog's positive button reads setpointPicker.getValue() as an index into the displayed values and parses that entry with Double.valueOf. That only works if the displayed values are numeric strings and the picker index stays within the array. The smart shift listener treats R.id.on_radio as on and any other id as off, then writes the value to the thermostat through setIsSmartShift and to the app through setFlag for this uuid.

Beyond the classes, the file needs DialogInterface for the button listeners and HumidityMode for the mode comparison. RadioGroup, R, HvacSystemType, the target activity classes and Intent probably resolve already, but I need to check the imports. I am also adding a string TAG7 from the simple class name for logging. Its unusual name is unclear, and I keep it as is.

I also need to check that every site that creates these listeners passes this, and that the setpoint dialog passes the same displayed values array it gives the picker.

A test should check that each row tap starts the expected activity with the right uuid and mode extras. It should check that each chooser row requests the right dialog id. Each dialog button should reach the correct enum value or boolean. The humidity row should do nothing when the arrow is hidden or missing. The smart shift group should update both the thermostat and the app flag for on and off.